The update-deal bottom sheet fails when the screen is recreated, for example on a rotation. The recreated sheet does not get back the deal it was opened for, so saving after a rotation cannot send that deal. The sheet can also crash while it is being torn down after its state has been saved. Tapping the expected-close-date row crashes when the deal has no expected close date. The sheet should survive a rotation with its deal intact and still submit the update. A deal without an expected close date should open the date picker at today.

Today newInstance assigns the DealModel straight onto mDealModel and starts getDealStage from there. The arguments Bundle is created but holds nothing about the deal. When the system recreates the fragment after a rotation, it builds a fresh instance from arguments alone. That instance has whatever default mDealModel the field starts with, and no stage request is ever made for it. The sibling close-deal sheet has the same gap. Because the deal is lost on restore, the EditDeal call after a rotation cannot carry the right DealsId.

My fix is to also put the deal into the arguments as a Parcelable under "dealModel". In onCreate, only when savedInstanceState is non-null, I read it back, reassign mDealModel and call getDealStage again with the boardId. On a fresh open, newInstance has already set the field and started the request. Gating on savedInstanceState keeps that first request from running twice. I keep the field assignment in newInstance instead of moving the stage request into onCreate, because the stage request already starts before the sheet is shown and I don't want to change that timing. The callback is a lambda or interface and cannot go into a Bundle, so I won't try to persist it. The opener has to hand it again to a restored sheet. DealDetailFragment therefore needs its callbacks held as fields and reattached to any restored sheet it finds in the fragment manager.

onDestroy and onDestroyView both call dismiss(). During a rotation these run after state is saved, and dismiss() throws there. I switch both to dismissAllowingStateLoss(). CustomerCentricMapDetailBottomSheet gets the same change for the same reason. The date-picker listener forces date?.toCalendar()!!, which throws on a null expectedCloseDate. I fall back to Calendar.getInstance() instead.

Tests should open the update and close sheets from the deal detail screen and recreate the activity. They then press save and check that EditDeal carries DealsId 7, and that ChangeStatus carries the missed category. A separate test should tap the expected-date row on a deal with no expected close date and wait for the picker fragment under tagDatePickerExpectedDateDeal to appear.